Several activities, the agreement web page among them, call toolbar and WebView helpers by names that the base class and libraries do not provide, so the module fails to build. These call sites should use the real APIs and behave exactly as intended.

In this activity, the toolbar is set up through initToolbar(appName), but the base activity's helper is probably setToolbar, which is the name the other screens move to as well. The download hook assigns downloadListener as if it were a Kotlin property. WebView only exposes a setter for it, with no getter, so Kotlin probably offers no synthetic property and the assignment does not compile. Calling setDownloadListener with a trailing lambda relies on SAM conversion and keeps the same parameters. The handler still hands only the URL to openLink.

I keep the app name as the first title and leave the later replacement from the page title alone. The explicit DownloadListener import may become unused and needs a look. The sibling activities need the same renaming for dialogs, view models and adapters. A test should check that a page download still reaches openLink with its URL and that the initial toolbar title is the app name.